Several activities, including the city picker, still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the project. Please clean up the view lookups in the city picker and the other affected activities so they read consistently, with no change in behaviour.

In CityPickerActivity, the setup code looks up indexableLayout, the search bar views and searchCity_rv through findViewById. Each call has a hand-written cast to the declared type. The same pattern appears in the header view holder's constructor, which casts the result of itemView.findViewById to QGridView. Nearby code already drops the cast for item_header_city_dw, and other activities such as SignedMessActivity already mix both styles. The casts are just a leftover from before findViewById became generic in API 26.

I'm removing the casts and relying on type inference from the field or local variable. I'm not switching to view binding or a helper method. That would be a much larger refactor across many layouts, and the goal here is only to remove redundancy. Runtime behaviour stays the same either way, because the generic method still performs an unchecked cast at the assignment. If a layout supplies the wrong view type, it still throws ClassCastException. That matches the existing comment above the QGridView lookup, which stays accurate.

The one thing to check is that compileSdkVersion is at least 26 in every module touched, or the code won't compile. I'll apply the same cleanup to DickerActivity, LookforcarofferActivity, SignedMessActivity and the other activities with this pattern, so the codebase stays consistent. No new test is needed. A clean build with no new type errors, plus a quick launch of the city picker showing its list, search bar and header grid, confirms nothing changed.